The lock test that binds a card, retries with a failing add-card result and expects the error screen is flaky. The intent it checks is sometimes a success screen from the earlier attempt's polling. The test should reliably find the failed-bind screen and check its error layout.

Right now the test sets BlueLockPub.setAddCardResult(5), starts the state screen again, takes the very next started intent with AppRun.nextIntent and asserts that bind_success is false. The first screen probably still has polls running when the second one starts, and each of those can open a success screen. So the next intent is not always the failed one, and the assertion fails at random. Cancelling the earlier polls from the test would mean reaching into app internals. Checking only the single next intent can't tell which attempt opened it.

I'll wait with AppRun.waitUntil, pulling started activities off shadowOf(again) with getNextStartedActivity and skipping any whose bind_success extra is true. I stop at the first intent that reports failure, then start it and assert that ll_bind_error is VISIBLE. The loop variable has to live in a one-element array, because the lambda can only capture effectively final locals. If no failed intent ever comes, the wait should fail the test, which pins down that the failure screen does appear.